In CheckOilCardCallback, the loops that fill the oil card products and that disable them on failure use the loop counters i2 and i3. No i or i1 is visible anywhere near them. The numbering hints at counters that no longer exist, and it makes the success loop and the failure loop look related when they are not. I want both loops to use a plain, conventional index so the callback reads cleanly. Behaviour must stay exactly the same: the same products, the same enabled rules, the same four face-value and sale-price labels.

Right now, when jsonArray has exactly four entries, the callback clears fragment.products. It then loops with i2 over the array and builds an OilProduct from marketPrice, usePrice, type, goodsId and status, with enabled true only when status is 0. It also writes the face value and sale price into faceValueText0 through faceValueText3 and salePriceText0 through salePriceText3, picking the label from the index. In the failure branch it shows the "获取油价信息失败" toast and loops with i3 to set enabled to false on every existing product. The logic works. Only the counter names are odd, and it is unclear why they carry those suffixes.

I'm going to rename both counters to i. Each loop declares its counter in its own for header, and the two loops sit in separate if/else branches. So there is no overlap and no shadowing. I should still check that no i is declared in the enclosing method scope above these branches, because Java rejects a local redeclared inside a nested scope. It is probably fine, but it needs a look before I settle on the name.

I could go further: pull jsonArray.getJSONObject(i) into a local, or replace the index chain with arrays of TextViews. That would change more than the naming problem asks for, and it risks small behaviour drift, so I'm keeping this to a pure rename. The conditions stay the same: the index checks against 0, 1, 2 and 3, the length check of 4, and the status == 0 rule. The existing comment about selectability still holds as written.

Nothing outside this file needs to change. The callback has no behavioural change, so any test should simply confirm that nothing shifted. With a four-element response, the products list should hold four entries in order, each with enabled matching status == 0, and the four label pairs should show the matching prices. With any other length, the toast should appear and every product should end up disabled.